The user action list fragment reaches its RecyclerView through an odd `getRecycler_view()` accessor. Sibling list fragments such as the street management one use the plain `recycler_view` view reference. The fragment should reach its list the same way so it builds and behaves like its siblings.

Today `UserActionListFragment` calls `getRecycler_view()` in two places. One is during view setup, to clear the padding. The other is in `setOrNotifyAdapter`, to set a `LinearLayoutManager` and to pass the view to `mAdapter?.bindToRecyclerView`. `SteetManageFragment` does the same work through the `recycler_view` view reference. It reaches the progress layout through `getProgressLayout()`, which is what this fragment already uses. So `getRecycler_view()` is the odd one out, and it probably does not match what `ListFragment` exposes now. I still need to check that. The fix is to use `recycler_view` at both call sites. Adding a Java-style getter to the base class for this one fragment would be the wrong direction.

Both uses happen after the layout is inflated, so the view reference should resolve. The adapter's `bindToRecyclerView` only sets a layout manager when none exists. Setting one first keeps the current behaviour. A check should confirm three things: the list renders with zero padding, items bind through `setData`, and the `user_action_empty` view still appears when there is no data.